The shared UI helpers and the note model have been reorganised: the scroll pane wrapper now lives in the UI package under a new name, panel message headers are built by a different helper, and the note model type and its accessors have been renamed. The notes panel still uses the old names, so it no longer lines up with the rest of the app. Other panels (audit codes, templates, label rename, cheque frame) are being moved over together. The notes panel should use the new names and keep working exactly as before: listing, the empty-list placeholder, reloading and Excel export.

Today the notes panel builds its header with ChequeColors.createLabel and wraps the list in the old io ScrollPanel. It loads and holds Note objects. It calls setListMode(true) on each one before putting it in the list model, and it writes getText() into the spreadsheet on export. The same model-filling loop appears in both createListPanel and reloadNotes. Other panels are already moving to the UI package's FastScrollPane and to PdfUtils.buildMessagePanel for their message headers, and the note model is now Profile. This panel has to follow, or it drifts from the others and probably stops compiling once the old types go.

I'm making this a straight rename, not a redesign. Each old call has a direct counterpart. ScrollPanel becomes FastScrollPane in the import, in the return type of createListPanel and at the construction site, and the 350 by 400 preferred size stays. The header becomes PdfUtils.buildMessagePanel with the same "textMesg.note" key and a null argument array. Note becomes Profile in the casts, in Profile.loadAll(conn, false) and in the placeholder. setListMode(true) becomes markDefaultSet(true), and getText() becomes getName(). I could fold the duplicated loop in createListPanel and reloadNotes into a helper, but that is unrelated and would make the rename harder to review. Both loops just get the same replacement.

Two behaviours need checking, because the renamed methods have to mean what the old ones did. First, the empty-list case. When no notes load, a blank entry is added, and the comment says the edit and delete listeners ignore selections whose text form is empty. So a freshly constructed Profile still has to render as an empty string, or the placeholder becomes editable or deletable. Second, markDefaultSet(true) has to have the same effect on how the entry renders in the list that setListMode(true) had. I should confirm that on the Profile class before relying on it. I'll also check that getName() returns the same visible text the export used to write.

Elsewhere, the listeners NoteSelectionListener and NoteMouseListener probably cast selections to the model type too. They need the same rename, and so does anything else that still refers to Note or ScrollPanel. The comment in createListPanel mentioning "a blank Note" can stay, since it describes the role, not the type. ConnectionFactory.getConnection is still used here and in the audit code panel. The cheque frame now calls openConnection, so whether getConnection survives still needs a look. reloadNotes keeps its rule that a failed load leaves the previous list in place.

Tests should pin down a few things. With notes in the store, the list shows one entry per loaded item, each rendered in list form. With none, the list holds exactly one placeholder, and selecting it does not trigger edit or delete. After reloadNotes, the list reflects the reloaded items, and a load failure leaves the earlier list. Export writes one row per item below the header row, each carrying that item's name in the styled cell.